The dispatcher bags need to move focus to a view and open the soft keyboard for it, for example on the portal search input. Today ViewUtils2 offers only visibility helpers, so callers depend on separate keyboard utilities. Keyboard handling should sit with the visibility helpers.

ViewUtils2 now only forwards show and hide to ViewHelper. UiTaskRunnable calls ViewExtensions.hide for the question progress bar. For the portal search input, though, it uses KeyboardUtils.focus and KeyboardUtils.showKeyboard. I want those calls, and that hide call, to go through ViewUtils2, so the runnable depends on one helper class. The plan is to add requestFocus, with focus as an alias for it, and showKeyboard. Unlike visibility, these I write directly here rather than forwarding to ViewHelper. requestFocus calls view.requestFocus. showKeyboard gets the InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT.

The edge case is getSystemService returning null. In that case I skip the call instead of crashing. Focus comes before showing the keyboard, which matches the order in the runnable. The class doc needs updating to cover the keyboard helpers. A test should check that focus and requestFocus behave the same, and that showKeyboard does nothing when the manager is missing.